In publish search, a new search's first page of results is added on top of the old list instead of replacing it, and later pages replace the list instead of extending it. Party results behave the same. The first page should replace the list and later pages should append. On the goods and POI tabs, the confirm controls should appear as soon as the first page arrives.

The presenter calls `showSearchResults(mergeResults, isFirstPage)` and `showPartyResults(groupActivityRespList, isFirstPage)`, but the second parameter means `isLoadMore`. So the flag is inverted: the first page goes down the append path and later pages go down the refresh path, which calls `setData2`. I'll pass `!isFirstPage` in both presenter calls. The receiver of `showPartyResults` still needs a look to confirm it reads the flag the same way.

The doc comment on `showSearchResults` says only appending shows `goodsConfirmGroup`, which `showEmptyView` hides. Fresh results used to reach the append path by accident, and that is probably why the group reappeared. Once the flag is corrected, a first page after an empty view would leave the group hidden. So the refresh branch must also make the group visible for tab 118 (goods) and tab 64 (POI). It should not do this for the work adapter, and not when the list is null, since a null list on refresh leaves the current items untouched.

Tests should check three things. The first page replaces the existing items. A second page appends to them. After an empty view, the first goods or POI result shows the confirm group again.